In the server-side handler of SetTriggerIdPayload, the block entity is fetched into a local variable that is used only for a single type check, which pulls in an extra import. The goal is to tighten the handler so it reads more directly, while its behaviour stays exactly the same.

Right now the handler checks that the player is within 64 blocks of the target position, squared distance against 64.0 * 64.0. It then stores level.getBlockEntity(payload.pos()) in a BlockEntity local and tests that local with instanceof EventTriggerBlockEntity trigger. Nothing else uses the local. Its only effect is to force the BlockEntity import. A pattern-matching instanceof applied directly to the getBlockEntity call binds trigger in the same way, so I can drop both the local and the import.

This is a refactor only. The distance guard, the early return, the setTriggerId call, and the code that remembers the value read back all stay as they are. A null block entity still fails the instanceof, so a missing or wrong block is skipped as before. Nothing else should be affected. Any existing test of the handler should still pass: the ID is applied to an EventTriggerBlockEntity, and positions that are too far away or hold the wrong block type are ignored.